The generated protocol message classes, among them MedallionSingleCmd, are built against a set of unclear local runtime types in a package named `o` instead of the standard protobuf lite runtime. Sibling message classes each point at their own variant (`o`, `protolite`, `lib`) with different names for the same concepts. These classes cannot interoperate with each other or with standard protobuf tooling, and they are hard to maintain. All of them should compile and behave against the official `com.google.protobuf` lite runtime. Their public parsing and builder surface should stay the same apart from the standard type names.

MedallionSingleCmdOuterClass currently imports `ByteSource`, `CodedInput`, `EnumSupport`, `ExtensionRegistry`, `MessageBase`, `MessageLikeOrBuilder` and `Parser` from a package named `o`. The message extends `MessageBase`, and its builder extends `MessageBase.BuilderBase`. The `ActionType` enum implements `EnumSupport.EnumLiteType`, uses `EnumSupport.ValueMap` for its value map, and uses `EnumSupport.RangeVerifier` for its verifier. The `dynamicMethod` switch takes a `MessageBase.MethodType`. The parser is a `MessageBase.DefaultInstanceBasedParser`. The static initializer registers the default instance with `MessageBase.registerDefaultInstance`.

Structurally, this is the lite generated-message pattern: a default instance, a `dynamicMethod` dispatch on cases such as `NEW_MUTABLE_INSTANCE`, and a lazily created parser. Only the names differ. The other outer classes show the real problem. RecordSingleCommand uses `protolite.MessageBase` with `EnumSupport.Value` and `EnumSupport.Verifier`. RemoteMessage uses `lib.GeneratedMessage`. ResolutionPanel uses `o.EnumTypes.ProtocolEnum`. The same runtime concepts have several spellings, so these classes cannot share one runtime.

I am mapping every type one-to-one onto `com.google.protobuf`. `MessageBase` becomes `GeneratedMessageLite`, and `BuilderBase` becomes `GeneratedMessageLite.Builder`. `MethodType` becomes `MethodToInvoke`. `ByteSource` becomes `ByteString`, and `CodedInput` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`. `EnumSupport` becomes `Internal`, with `EnumLite`, `EnumLiteMap` and `EnumVerifier` in place of its members. `MessageLikeOrBuilder` becomes `MessageLiteOrBuilder`, and `Parser` maps to `com.google.protobuf.Parser`.

I could add thin adapter classes in `o` that extend the protobuf types, or I could regenerate the classes with protoc. I prefer editing these classes directly. An adapter layer would keep the split, and the other files change to the same `com.google.protobuf` imports. Regenerating could alter field layout or method shapes that callers depend on. A direct rename keeps the wire behaviour and the method bodies identical.

There are edge cases. The `dynamicMethod` switch labels must match the enum constants of `GeneratedMessageLite.MethodToInvoke`, so I need to confirm that each case name used here is valid there. I also need to check the rest of the file. `InvalidProtocolBufferException` is referenced but not imported, so it probably resolves elsewhere; I will check whether it needs importing from `com.google.protobuf`. Any remaining `ByteSource` or `CodedInput` uses in writeTo, getSerializedSize or builder setters must move too. `parseDelimitedFrom` delegates to a helper whose signature now takes `ExtensionRegistryLite`, so the inherited helper must accept it.

Outside this file, every caller that passes `o.ExtensionRegistry` or `o.ByteSource` into these parse methods needs updating. The build needs the protobuf-lite dependency, and the runtime in `o` becomes a candidate for removal once nothing references it.

A test should round-trip a MedallionSingleCmd through `toByteArray` and `parseFrom`, for both byte arrays and `ByteString`, and confirm the fields survive. It should check that `ActionType.forNumber` and the verifier accept `BATTERY_LEVEL` (0) and reject an unknown number. It should also check that `parser()` returns the same cached instance on repeated calls. A parse of bytes produced by another of the migrated classes would confirm they now share one runtime.